Almost every Robolectric test class (social, shop, store locator, events, tabs, pharmacy) has its own private helper to tap a view by its label, each written a little differently. They should share one click-by-label helper so all the UI tests find and tap views the same way.

In SocialTest, the private click(Activity, String) calls findViewsWithText on the decor view. It keeps only a Button whose text equals the label, clicks it, and otherwise throws an AssertionError. The other test classes each carry their own variant. Some walk the tree looking for Buttons, and some accept any TextView. AddListItemActivityTest's version would even throw a NullPointerException when nothing matches. I want one public click in TestServer that every test already has at hand. It will do a depth-first walk that returns the first TextView whose text equals the label, and it will fail with "no view shows" plus the label when nothing matches.

The shared rule is broader for SocialTest. A Button is a TextView, so the buttons it taps today still match. But a plain TextView that shows the same text and comes earlier in the tree would now win, so I still need to check the labels the social tests tap. Once the local helper is gone, SocialTest takes a static import of the shared click. Its ViewGroup and Button imports can then go. The existing social tests, run unchanged, are the check that each tap still reaches the intended control.